On the "my code library" screen, failures are not handled well. If querying the local code library, the pre-delete check, or the delete request fails with an error, the loading indicator stays up and the user is told nothing. A delete that comes back with no result is also treated as a success, so the entry disappears from the list even though it may not have been deleted. Errors should clear the loading state and show a message. A missing delete result should count as a failure and leave the list as it is.

The presenter subscribes to three RxJava flows: the initial codelib query, the step that decides whether to show the delete dialog, and the delete call itself. Each subscription passes only an onNext Consumer. When an upstream error happens, nothing calls mView.hideLoading(), so the spinner hangs and the user gets no feedback. RxJava probably also routes the error to its global handler. In the delete result handler, the condition `result == null || result.getErrorCode() == 0` removes the codelib from mCodelibList whenever the result is null. That reports a deletion that may never have happened.

I'll pass an error Consumer as the second argument to each subscribe call. Each one hides loading and shows a short Chinese toast that matches its context: "查询本地码库失败" for the query, "操作失败" for the dialog check, "删除失败" for delete. I'm doing this per subscription rather than through a global RxJava error hook because each screen action needs its own UI cleanup. In the delete onNext I'll split the null case into its own branch that shows "删除失败" and leaves the list untouched. Error code 0 still removes the entry and refreshes the view, and any other code still shows "删除失败:" plus the code. I'll also rewrite the comment so it says null counts as failure. Tests should cover three things: an erroring observable on each path calls hideLoading and the right toast, a null delete result leaves mCodelibList unchanged, and error code 0 still removes the entry.